Opening the car-rental screen for luxury cars (goodsType 4, titled 租豪车) and tapping the order-info row leads to a rental guide with an unfilled URL. Any goods type other than 1, 2 or 3 should open a working guide, the type 1 notice, so users still see the rental terms.

In CarTenancyActivity the guide URL, ApiConfig.HTTP_URL_RENTAL_CAR_GUIDE, is a format string. Types 1, 2 and 3 fill it with 1, 29 and 30. For any other type, such as 4, no branch runs, so strUrl goes to WebActivity as the raw template with its placeholder still in it. I could add a dedicated branch for 4. But a luxury notice id is not known, and any future type would break the same way. So the type-1 guide becomes the fallback for every other value, and the comment above the branches will say so.

The test goes in the existing CarTenancyTest. It navigates with goodsType 4 through ARouter, checks that the title reads 租豪车, and clicks tv_item_order_info. Then it checks that the next started activity carries the title 租车指南 and the URL with type=1 and shareType=app. That pins down the fallback exactly.